When the label width parameter is missing, the medium nutritional-facts label with single-cell distribution skips the 25mm minimum-width rule entirely. It should still apply that floor and render at 25mm, as the large variant should too, so labels generated without a width come out usable.

Right now the medium label reads ANCHO_ETIQUETA, multiplies it by 10 when present and otherwise leaves anchoEtiqueta null. The minimum-width branch only runs when anchoEtiqueta is non-null and distAux is 1. So a request with no width and distAux equal to 1 falls into the else path, which is meant for other distributions and probably does not expect a null width. The null check is guarding the wrong thing: it should decide the value, not whether the 25 floor applies.

I'll branch on distAux alone and fold the null check into the ternary, so a missing width becomes 25 and a small one is still raised to 25. The large label needs the same treatment, and it also unboxes the parameter before checking for null. A test should build both label classes without ANCHO_ETIQUETA for every DistribucionCeldaEtiquetaEnum value and check that generation succeeds.